The shapes dialog no longer compiles against the reworked themes collection that the rest of the application now uses. It should again list every theme and its shapes in the tree, with the same numbering as before, so users can browse geometries.

Today the dialog walks `app.themes` using `size()`. For each non-null theme it calls `app.themes.ensureLoaded(theme)` and then asks `theme.layer` for its record numbers via `getIndices(getBounds(), 0)`. The themes collection's API has been renamed across the project. Other callers such as the feature adder and the themes panel now use `getCount`, `removeAt`, `swap`, `add` and `getFeatures`. That leaves this dialog as a stale caller. `ensureLoaded` probably has no counterpart in the new collection. I still need to confirm that the layer hands back its indices without that explicit step, because otherwise the tree would silently show empty themes.

I'm switching to `getCount()` and dropping the load call rather than adding a shim with the old names. A shim would keep two vocabularies alive. The skip for a null theme and the shape numbering that runs across all themes stay as they are. A test should build the tree from several themes, including one not touched before, and check the shape-node counts per theme and the running shape numbers.